Our Urban Airship integration and its tests refer to the SDK through short names whose meaning is unclear: classes like `d_2`, `v` and `c_2`, and methods like `a()`, `b()`, `p()` and `h()`. Nobody can tell from reading the push receiver, the initializer or the notification tests which callback or setting is meant. I want every use of the SDK written in its readable public API, with push behaviour and test coverage unchanged, so this code can be maintained safely.

In the notifications test, `build` delivers a push with `v.a().p().deliver(app, message)`. This goes through the push manager and the factory registered at app start, and the test expects exactly one new posted notification. `intentReceiverHandlesPushCallbacks` broadcasts two actions, `d_2.ACTION_PUSH_RECEIVED` and `d_2.ACTION_NOTIFICATION_OPENED`, each carrying `d_2.EXTRA_PUSH_MESSAGE_BUNDLE`, and then reads the "IntentReceiver" log tag. The production side uses the same unclear names. `IntentReceiver` extends `d_2` and overrides several overloads of `a` and `b`. `AirshipInitializer` builds a `c_2` through a chained builder and starts the SDK with `v.a(...)`.

I'll switch everything to the descriptive API together: `UAirship.takeOff`/`shared().getPushManager()`, the `AirshipConfigOptions.Builder` setters, and `AirshipReceiver` with its named callbacks. The test compiles against the same types as production, so it can't move on its own. I'm not adding helper wrappers. Calling the SDK API directly keeps things simplest.

The risky part is the receiver. Because `a` and `b` are overloaded, each one has to map to its own callback: channel registration failed, push received, notification opened with and without a button, channel created, channel updated, and notification dismissed. Getting one wrong would still compile but log the wrong event, or never fire. The `super` calls in the opened handlers also have to stay, so the default handling is kept. The initializer keeps the same empty sender, key and secret values, still sets production mode, and still runs only when the connectivity check is enabled. Other files that use the SDK probably need the same treatment and still need a look. The tests should keep checking that one notification is posted per delivery, and that both broadcast actions reach the receiver and show up under the "IntentReceiver" tag.